A short press on the mic deletes the take that just started. The writers may still be closing their output files at that moment. When that happens, closing the file can leave it back on disk, and the take the user discarded reappears. A file deleted before its writer closes it should stay deleted.

On a short press, the take gets deleted through a separate FileOperations instance calling deleteFileNow on the path. Meanwhile the writer that owns the file (fileOutputInit, writToFile) has not yet called closeOutputFile. Closing probably does more than release the stream, for example finalizing a WAV header by reopening or rewriting the file at its path. That step would recreate the file after it was deleted. I still need to check what closeOutputFile actually does on close. The likely cure is for closing to notice the file has been dropped and then skip any rewrite, or for the delete to be recorded so a later close removes the file again. Guarding only inside the short-press handler would not cover other callers that delete a file while its writer is still open.

The test should pin down exactly this order: init, write some bytes, delete through a different FileOperations instance, then close on the original writer. After the close, the file at getFileOutputPath must not exist. Using a separate instance matters because the deleter does not share the writer's state, which is how the take is deleted in practice.